The activity code carries leftover boilerplate: explicit casts on findViewById results, which the lint tooling flags as redundant, and a one-use local just to colour the action bar. We want these cleaned up so the code is shorter and lint-quiet, with no behaviour change.

In WebActivity, onCreate builds a ColorDrawable for "#E45C13" into a local that is used once and then passed to setBackgroundDrawable. Later it casts the result of findViewById(R.id.webView1) to WebView. The cast is redundant: it is probably only flagged as redundant because findViewById returns a generic type the compiler infers from the assignment target. I drop the cast and inline the drawable into the setBackgroundDrawable call. That matches how MainActivity already colours its action bar. The same cast removal applies in MainActivity for the ListView and in SampleCirclesWithListener for the ViewPager.

The colour, the view ID and the loadUrl path all stay as they are, so behaviour is unchanged. If the inferred type ever failed to match the layout, a ClassCastException would still occur at the same assignment. There is nothing new to test. A quick launch of each activity should confirm the orange action bar, the web page and the list still appear.